The services test signs Neha Gowda in by driving the corporate-employee login screens step by step: opening the login choice, clicking through to the login form, checking the policy option, entering the policy number and employee code, and waiting for the member home. Other tests probably sign in the same way. That duplication is brittle when the login flow changes. The services test should sign in through the project's shared corporate-employee sign-in used elsewhere, so it stays short and follows the common path.

Right now signIn() in ServicesTest opens LoginCheckActivity and clicks linearlayout_corporateEmp. It follows to the login screen, checks radByPolicy, fills rpolicyno with POLICY and rempid with "KS2002", and presses btnGetCRN. It then waits until a next activity is started and casts what it follows to DrawerMainActivity. The AppRun base probably already offers signInEmployee, taking an employee code, a company name and an optional third argument. I want to call that with "KS2002", "Kaveri Software Pvt Ltd" and null, and keep the cast to DrawerMainActivity. I still need to check what signInEmployee does with the company name and with a null third argument, and that it lands on the same member home.

Once the manual flow is gone, the RadioButton import is unused and should go. EditText is still used elsewhere in the file, so that import stays. POLICY and MEMBER stay, and the doc comment drops the mention of policy number and employee code. Nothing new needs testing here. The existing service-request tests should pass unchanged, which shows the shared sign-in reaches a DrawerMainActivity with the drawer working.